The hand-written Moshi adapters for request types, including ShiftsRequestJsonAdapter, do not agree on how they refer to Moshi's internal Util helper. Some import it under the alias JsonUtil, others under the opaque alias qec, and some just import it plainly. This makes the adapters harder to read and compare, and the cryptic alias obscures what is being called. Every adapter should refer to the helper by its real name, Util, so the files look and read alike. Behaviour must stay exactly the same: same exceptions, same messages, same constructor lookup.

ShiftsRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls it in three ways: unexpectedNull when dataRequest or metaRequest comes back null from its adapter, missingProperty when "Data" is absent at the end of reading, and DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The neighbouring adapters do the same job with the aliases JsonUtil or qec. Nothing is broken. The names are just inconsistent, and qec in particular tells a reader nothing.

The fix is to drop the alias and import Util directly, then rename each qualified call. I will not add a project-level wrapper or a typealias. That would add a new indirection when the aim is less of it. It would also not fix the other adapters unless they adopted it too. A plain import matches the form that needs no explanation. The one thing to check is that no other symbol named Util is imported or declared in the same file, or the bare name would clash. In this file the only relevant imports are the Moshi types and Constructor, so it resolves cleanly.

The same edit has to happen in PromoCodeRequestJsonAdapter, UpdateTripStatusRequestJsonAdapter, ClusterAdShiftsRequestJsonAdapter, ClusterAdTripStatusRequestJsonAdapter and probably other adapters in the same package. I need to grep for both aliases so no stray JsonUtil or qec reference is left to break the build.

Since this is purely a rename, the mask logic, the -3 fast path, and the cached constructorRef are all untouched. Existing round-trip tests should stay green. The ones worth confirming cover a JSON null for "Meta" throwing, missing "Data" throwing, and absent "Meta" yielding the MetaRequest() default through the reflective constructor.